In ListPptActivity, the Retrofit service used to load the content list sits in a variable called getMes. The name reads like a method call and says nothing about what it holds, which makes the request code harder to follow. The variable should get a clear name that says it is the API service, with no change in behaviour.

The method builds a Retrofit instance on Constant.XyUrl and creates the APi service from it. It stores that service in a local named getMes. It then fills a params map, signs it with SignUtils.addSign, makes a JSON RequestBody, and calls getContentList(sign, timestamp, body).enqueue with a callback. The name getMes looks like a getter or a leftover from another call, so a reader has to check its type before seeing that it is the whole service.

I am renaming the local to api. It is short and matches the APi type, so it reads plainly at the call site. Another option is contentApi, but the service is created and used within a few lines, so the plain name is enough. The variable is declared and used only in this method, so I only need to update the one getContentList call. Nothing else in the project refers to it. There is no change in behaviour to test. A compile and a quick load of the list screen are enough to confirm nothing broke.